When a new topic search keyword returns an empty array or a single object instead of an array, the topic suggestions from the previous keyword stay on screen and get mixed with the new results. Separately, submitting a post with attachments after an earlier attempt can start uploading from a stale position. A fresh search should always replace the old list, and each submission's uploads should begin with the first selected item.

Right now parseSearchResult clears searchResults and topicCandidates only inside the branch where the array is non-null and non-empty. If a new keyword comes back with an empty array, nothing is cleared. If it comes back as a single data object, the old entries also stay, and that path appends to searchResults. The adapter is refreshed only when searchResults.size() > 0. So an empty new result leaves the old list visible, and since searchResults still holds the old entries, the adapter refreshes it. I'll move the clear to the top of the method so it runs for every response shape when clear is true. I'll also refresh the adapter whenever clear is set, so an emptied list actually redraws. I'll update the comment on the single-object path so it no longer says that path appends without clearing.

In the submit success handler, subjectId is set and then uploadVideo or the image upload starts. uploadIndex is probably left wherever a previous run stopped, so I'll reset it to 0 right before the uploads begin. A test should check three things: a clear search with an empty array empties both lists and notifies the adapter, a single-object response drops the stale entries, and a second submission starts uploading at index 0.